The music picker dialog and several other screens read the saved music settings through a shared helper class whose name and methods are single letters: `sl.o`, `sl.q` and `sl.p`. A reader cannot tell which call returns the saved file path, which returns the music type and which returns the chosen bundled track. That makes the dialog's selection logic hard to check and easy to break. I want the helper and these readers to have names that say what they return, used the same way at every call site. The dialog must keep behaving exactly as it does now.

Right now the dialog reads three stored values through the helper. `sl.o(activity)` gives the saved music file path. `sl.q(activity)` gives the music type: 1 for a bundled track, 2 for a user file, 3 for no audio. `sl.p(activity)` gives the index of the bundled track. The dialog first checks whether the saved path names an existing file. If it does not and the type is still 2, it writes `musicType` back to 1. Only after that does it compute the three flags and mark the matching row among the five bundled tracks and the "no audio" row. None of this is wrong. The problem is that you have to already know the helper to follow it.

The helper's own documentation says many overloads share one short name and the parameter list picks which one runs. That is exactly why these names are a trap. In `MainActivity`, `sl.a` is used for avatar shape, for font and for contrast, with different arguments. I'm renaming the class to `AppHelper` and giving each reader a descriptive name: `getMusicFilePath`, `getMusicType` and `getMusicPosition`.

I considered caching `getMusicType` in a local variable so it is read once. I'm not doing that here, because the reset must happen before the type is read again, and a cached value taken too early would miss it. Keeping the separate reads keeps the ordering the comment describes. The job is a rename with no change in behaviour.

The rename reaches well beyond this dialog. The same readers are called in `MainActivity`, where they choose between `MediaPlayer.create` on a bundled track and a file source, with a fallback to the bundled track on error. They are also called in `MusicAdapter`, which passes the file path to `setDataSource`. `CountdownTicker` uses the date readers, and other helper methods such as the font and background readers are being renamed at the same time. Every import of the old class has to point at the new name. Each renamed overload must keep its exact parameter list, so that no call silently binds to a different method. Two overloads collapsing onto one new name with compatible arguments is probably the main risk, and I'll scan the helper for that. I still need to check the files not touched so far for leftover references to the old name.

A test should pin down the dialog's behaviour:
- With type 1 and positions 0 through 4, only the matching bundled row is selected.
- With type 3, only the "no audio" row is selected.
- With type 2 and an existing file, the file row exists and is selected.
- With type 2 and a missing file, the stored type becomes 1, no file row appears, and the stored position decides which bundled row is selected.

Beyond that, a clean build with no remaining references to the old class is the main check.